Code across the app reaches the Room databases through a static `roomDbInstance` field on `AppDatabase`, `TempMoveDatabase` and `TempDatabase`. We want every caller to get its database through the shared default accessor instead. Each call should keep doing what it does today.

Right now `MoveWrapperCreator` reads vet details with `AppDatabase.roomDbInstance.vetDetailsModel().getData()`. It also stores the MOVE_ACKEY counter through `AppDatabase.roomDbInstance.counterModel().insertAll(...)`. The same pattern is spread through `SendObvimexCoroutine`, `InvoiceAcKeyUtil` and `TreatmentNumberUtilKotlin`. There `TempMoveDatabase` and `TempDatabase` are reached the same way. I'm moving all of these to `getDefaultDatabase()`. The vet details DAO is now reached as `vetDetailsDao()` rather than `vetDetailsModel()`. I'm replacing each call in place instead of caching one instance per class. That keeps every call's timing and DAO use as it was, and it keeps the edit mechanical.

Other DAO accessors keep their current names, such as `counterModel()`, `setSubjModel()` and the elrivio ones. Any remaining `roomDbInstance` or `vetDetailsModel()` callers in files I haven't touched still need a look, so the build stays green. A test should confirm two things. `createMoveWrapper` still picks `acDocTypeMobileInv` for INVOICE. The counter insert still writes a MOVE_ACKEY row for the key's year.